In the around-info response model, the banner entry repeats every field and getter of the icon entry. The two copies can drift apart whenever the server payload changes. Banners should be parsed and read exactly like icons, without the field list being kept up to date in two places.

Right now the nested Banner class in AroudInfoBean declares its own @Expose fields (name, imgUrl, jumpType, jumpContent, displayType, topStatus) and a getter for each. The icon type carries the same data, so keeping a second full copy only invites drift. I will make Banner an empty subclass of Icon. I am not merging the two into one class because callers and Gson type declarations probably still refer to Banner by name. A subclass keeps those references compiling and keeps the intent readable.

Before relying on this, I need to confirm that Icon has every one of these six fields with @Expose and the same getters. Otherwise callers of something like getTopStatus on a banner break. Gson reads @Expose fields declared on superclasses, so parsing should still work. Banner must not redeclare any of those names, because Gson rejects duplicate field names across a class hierarchy. Banners will now also pass instanceof Icon checks, so I should look for code that branches on that. A test should parse a sample banner JSON and check that every getter returns the parsed value.